In IconCache, the queue of icon requests that are waiting to be loaded is named `loadedIcons`. The name suggests icons that have already been loaded, which misleads anyone reading the loader handoff. The field should be named for what it actually holds, with no change in behaviour.

Right now IconCache keeps an `ArrayList<IconRequest>` called `loadedIcons`. The request method builds an IconRequest holding an index and a target, then synchronizes on the list, adds the request and calls notify. It starts `loaderThread` if its state is still NEW. On the other side, IconLoader.run synchronizes on the same list, waits while it is empty, and removes the request at position 0. Nothing in this list has been loaded yet. It is a FIFO of work that is still to be done, so the current name gets it backwards.

I am renaming the field to `pendingRequests` and keeping its type, its construction and the way it is used as a lock and for wait/notify. The renaming has to be done together in IconLoader, where the lock, the emptiness check, wait and remove(0) all refer to the list, or the code won't compile. I should also search the rest of the project for any other uses of `loadedIcons`. This is a pure rename, so the existing tests only need to keep passing. If I want to pin it down, a test could queue a few requests and check that they are served in the order they were queued.